After the MapDB-backed music model is closed and reopened, moving an album between compliance states breaks: the state index no longer orders ComplianceState values correctly. The persisted index should keep the compliant-least ordering across restarts so compliance updates and per-state counts stay correct.

Right now compliantLeastComparator() returns Guava's Ordering.explicit built over COMPLIANT_LEAST_EXPLICIT_ORDERING_LIST. MapDB stores that comparator with the state index and reads it back field by field. Guava's explicit ordering keeps its rank lookup in transient tables, so after a reopen those tables are empty. The restored comparator then cannot rank ComplianceState values, and updating compliance on a reopened model misbehaves. I could try to make MapDB serialize the Guava object differently, but I don't control Guava's internals. A better fix is to write the comparator myself.

I'll make it a private single-value enum that implements Comparator<ComplianceState> and compares the indexOf positions in the list. An enum deserializes to its one constant and has no state to lose, so a reopened index gets back the same ordering. A linear indexOf is fine for a handful of states. A state missing from the list gets -1 and sorts first, which is different from explicit(), and that is worth checking. After dropping the Ordering import, the test should reopen the model, move "Closer" from NONCOMPLIANT to COMPLIANT, and assert that the counts change to 0 and 1.